The upload service builds its progress notification through an unclear class, `l_2` imported from package `v`, using single-letter method calls (`p`, `o`, `J`, `E`, `C`, `g`, `F`, `d`). Nobody can tell what each call does, so the code is hard to review or change. It should use the standard AndroidX notification builder and keep the notification looking and behaving exactly as it does now.

The notification helper takes a title, a message, a progress value and an `ongoing` flag. It builds a notification on the "BackgroundUploadChannel" channel with the upload icon and a priority of -1. It makes the notification ongoing and auto-cancelling exactly opposite to each other. It shows a determinate bar when progress is in 0..100 and an indeterminate one otherwise. All of this goes through opaque calls on `l_2.e_2`, and the only way to know what the code does is to infer each call from its arguments. I'll map each call to its `NotificationCompat.Builder` counterpart: title, text, small icon, `setOngoing`, `setAutoCancel`, `setProgress` and `build`. The -1 priority becomes `NotificationCompat.PRIORITY_LOW`, which has the same value, so nothing changes at runtime. The progress branch and its bounds stay as they are.

I still need to confirm the project depends on `androidx.core`. I also need to check that nothing else still imports from `v`, and that the channel name matches the one `createNotificationChannel` registers. A test should check that a progress value in range gives a determinate max-100 bar, that an out-of-range value gives an indeterminate bar, and that ongoing and auto-cancel stay opposite.